The health web screen misbehaves in three cases. When a second copy of the screen opens on top of the first, the first page's face-photo replies can land on the wrong page. When no face image exists, the page may never get its "face base64 is empty" reply. When the file chooser comes back cancelled with extras but no bitmap, the page's chooser should receive null rather than the screen failing. Each page should answer its own callbacks.

HealthyWebActivity keeps its AgentWeb in a static mView. Every instance writes to that one field, so a second HealthyWebActivity opened on top replaces the first one's page. The first activity's quickCallJs for silentResultCallBack then goes to the newer page. I'm making mView an instance field and dropping the HealthyWebActivity. qualifier at the call sites, so each activity only talks to its own page. A null check with a "please exit and retry" toast already covers the case where the page was never built, but only where the face image is sent. In the face-image chain, an exception inside a step ends the subscription and the page gets nothing back. An onErrorReturn that yields null sends that case to the existing "face base64 is empty" branch. In onActivityResult, MediaStore.insertImage can return null, and Uri.parse(null) would throw. I'll guard for that so a null result goes to the chooser via onReceiveValue(null).

The existing test already opens one page and grabs its JS interface. I'll extend it to start a second HealthyWebActivity on top and then check that the first activity still handles getIdCardPhoto and eventBus. With DynamicValues.setFaceImage(null), the last evaluated script should be exactly "silentResultCallBack('face base64 is empty')". I'll also drive onShowFileChooser and return RESULT_CANCELED with an unrelated extra. That should deliver null to the callback.